In the shop management fragment, the two private methods that fetch shop info are named showLoadingView and initViews. Neither shows a loading view or sets up any views. Both just request the merchant's base shop info. The misleading names make the lazy-load and activity-result paths hard to follow, so the methods should be renamed to say what they do, with no change in behaviour.

Both methods build a RequestShopInfo for "/merchant/ShopBaseInfo" and pass it to sendRequest wrapped in a NetRequest. Their names suggest UI work instead. The lazy-load logic calls initViews when isForceRequest and mHasLoadedOnce are both true. Otherwise it calls showLoadingView only when isPrepared and isVisible hold. onActivityResult also calls showLoadingView on RESULT_OK when the fragment is prepared and visible. A reader would expect view setup or a spinner in these methods and find only a network request.

I'm renaming them by purpose: loadData for the normal gated load and the activity-result refresh, and refreshData for the forced reload after a first load. I could merge them into one method, since the bodies are identical. I'm keeping two for now so the call sites still show which path is which, and the bodies stay as they are. Both methods are private, so only the three callers in this class need updating. Behaviour is unchanged, so a test only needs to confirm that the same request still goes out under the same conditions on each path.